In DiscoveryActivity and the related activity callbacks, the loading indicators are shown and hidden using the raw numbers 0 and 8. Comments are needed just to explain what those numbers mean. The visibility calls should be rewritten with the named Android constants so the code reads clearly, while the show/hide behaviour stays exactly as it is.

In DiscoveryActivity, the full-screen loading indicator is made visible with setVisibility(0) when the activity is set up. It is hidden with setVisibility(8) once the manager's unfiltered plugin list is non-empty and the indicator is still at 0. Comments next to these calls translate the numbers to VISIBLE and GONE and also say when the indicator is hidden. Sibling classes use the same pattern, including DiscoveryCallback, which mixes getVisibility() != 8 with View.GONE in the same block. Using View.VISIBLE and View.GONE instead has the same values, so the logic, the order of the conditions and the empty-filtered-list case all stay the same.

I'll swap each literal for the constant and keep the conditions unchanged. Files that don't yet use View need the android.view.View import. DiscoveryActivity probably imports it already, but I should check that. The comments that explain the numbers can then be shortened or dropped. No new behaviour comes in, so existing tests should pass unchanged. A useful test would confirm that the indicator starts VISIBLE and becomes GONE only once the plugin list is non-empty.